Every call to getSharedPreferences for "MYPREFS", in TimeTest, TestResult, difficulty and main, passes a bare 0 as the mode. The background colour is set with Color.rgb(255, 255, 255). Both are magic values, and a reader must know that 0 means private mode and that those numbers mean white. These should read clearly with no change in behaviour, so the code is easier to maintain.

In TimeTest, the flash logic first paints the background with Color.rgb(255, 255, 255) and then repaints it in the flash colour. Color.WHITE is the same opaque white, so swapping it in changes nothing visible. The preference calls in save() and in the level-reset path open "MYPREFS" with mode 0, which is the value of Context.MODE_PRIVATE. Passing the named constant leaves the file and its access mode as they are. It also makes plain that no world-readable mode is intended. MODE_PRIVATE can be used unqualified because these classes extend AppCompatActivity and so inherit from Context.

I could pull the repeated "MYPREFS" string into a shared constant too. I'm keeping this change to mode names only so it stays mechanical across TestResult, difficulty and main, which use the same call. The keys, defaults and apply() calls stay untouched. Because behaviour must be identical, a test only needs to confirm that saved level and highestunlockedlevel values still round-trip through main.loadsavegame() and difficulty.loadsavegame(), that solved is still read back in main, and that the background still flashes as before.